In getBasePath, the value returned by getServerType() is stored in a variable called countryIso, yet it is a server region that gets mapped to a folder name ("AU" becomes "PROD"). The misleading name makes the storage path logic harder to follow. Rename it so it reads as what it is, with no change in behaviour.

getBasePath takes the server type from ActivityHelper and holds it in countryIso. It turns "AU" into "PROD", passes any other value through unchanged, and lets null become the text "null" in the path. It then cleans the username and joins the external files directory, this value and the username. The variable is not really a country code. It is a server region that selects a storage folder. The comment above it already says "Region", so the name and the comment disagree. Related code in the project is also getting names that match their meaning, such as assignedInspectionId in place of sampleCount.

I only rename the local variable to region and keep every expression as it is. The AU-to-PROD mapping, the null handling and the string concatenation all behave exactly as before. So does the possible NullPointerException when getExternalDir returns null. Because the variable is local, no callers change. A test that checks the path built for "AU", for some other region and for null should pass without any edits.